Wrapping an already-connected plain socket in a W3SSLSocket gives a socket that does no TLS. It sets the secure type but has no streams of its own. It should speak TLS through the given socket and close that socket when it is closed, so callers can layer TLS over an existing connection.

Today the W3SSLSocket(Socket) constructor calls super(null) and sets type to SECURE, then ignores the socket it is given. With no impl and no streams, W3Socket's getInputStream and getOutputStream fall through to the unconnected base Socket, so nothing can be read or written. I'll build a SecureSocketsLayer over the given socket, call connect to run the handshake, and take its input and output streams as this socket's in and out. connect can throw IllegalAccessException. The constructor may only throw IOException, so I wrap it with Support.stackTrace to keep the detail.

W3Socket's stream getters test only impl == null, so I'll change them to return super's streams only when in or out is also null. The comment I leave there should say why. close has to shut the layer first, which closes the wrapped socket, and then call super.close. The test should layer the factory's createSocket over a plain Socket to a secure echo peer and check the echo round-trips.